In HistoryManager, the size limits for read history and for the last-read record are declared partway down the object, between functions, while the web history limit sits at the top. All the length limits should be grouped together near the top so they are easy to find and tune.

At the moment WEB_HISTORY_LENGTH is declared near the top beside mWebHistory, but HISTORY_LENGTH sits just after the last-read getter, above setHasRead, and LAST_READ_LENGTH sits just above setHasWatchedShortVideo. A reader looking for how much history is kept has to scan the whole object. I plan to move both constants up to sit directly under WEB_HISTORY_LENGTH and keep their values of 1000 and 100. They are const vals in an object, so moving them does not change when they are set, and any use of them in the object or elsewhere still resolves the same way.

Renaming them or putting them in a separate config object would be tidier but would mean updating every reference. A plain move keeps the change small. The only thing that changes is layout, plus a few blank lines where the constants used to be. Tests should still pass unchanged, and a compile is enough to confirm no reference broke. No other files change alongside this one.